The playlist library screen builds its liked, downloaded and cache cards through an item-content class whose name is only a generic label with a number on the end. Anyone reading the list and grid builders cannot tell what those cards render without opening the class and tracing its index branches. I want that class to have a name that says what it is for, as part of the wider naming cleanup, so the library code reads plainly. Nothing visible should change: the same cards, keys, order and behaviour in both list and grid layouts.

Today PlaylistLazyContent builds the library cards in two places, a list and a grid. In both, the liked, downloaded and cache cards are built as `new LazyItemContent7(index, actions, tile(provider))` wrapped in a ComposableBlock. The top card uses TopPlaylistContent instead. The list path passes indexes 11, 12 and 13. The grid path passes 9, 10 and 8. The comment says the cards go in a fixed order and a flag that is off drops only its own card, without shifting the other keys.

The problem is the name. LazyItemContent7 says nothing about what it draws, so a reader of these builders has to open the class to learn that these are the library playlist tiles. Its own doc comment calls it generic item content for lazy grids and lists, with an index picking one fixed branch. I intend to rename it LibraryPlaylistTileItem, and to rename its constructor with it. Other unclear classes in the same cleanup get names that describe what they do, such as HorizontalPagerRestart and AlbumDownloadMenuItem, so this matches that effort.

The class itself points to another option: split it into one class per branch, since each index already fixes its scope type and its LambdaClickHandler tag. I am not doing that here. A split would change how each branch is reached and would risk a wrong scope pairing. A pure rename keeps every call the same, with the same arguments. I also need to check that every branch of the class really belongs to the library playlist tiles. The doc lists indexes from 0 upward, and if other screens use some of them, the new name may probably be too narrow. That should be confirmed across the project before I settle on the name.

Edge cases turn on the index. The doc says indexes 0, 1 and 6 to 10 expect a LazyGridItemScope. Every other value, including 11, 12 and anything else, expects a LazyItemScope. The grid path's 8, 9 and 10 fall in the grid set. The list path's 11, 12 and 13 fall in the item-scope set, with 13 covered by "anything else". So none of these indexes may change during the rename. Likewise the keys ("likedPlaylist", "downloadedPlaylist", "cachePlaylist"), the InitialValueFactory arguments, the ComposableBlock tags and the trailing grid argument of 2 stay exactly as they are.

Beyond this file, the class declaration and its constructor get the new name. Every other reference to LazyItemContent7 elsewhere in the project still needs a search and an update, and any comment that names the old class should follow. Because this is a compile-time rename, a missed reference will show up as a build failure rather than a silent bug.

For tests, a build that passes is the first check. Beyond that, a test should pin down that the list layout still emits the liked, downloaded, top and cache items in that order with their existing keys. It should also check that turning one flag off removes only that card, and that the grid layout puts the same cards in a grid-item scope. Finally, it should confirm that each tile still reaches the same click tag as before, so the index-to-branch mapping is proven unchanged by the rename.